The picker dialogs SelectHostelFragment, SelectRoomFragment and SelectFragment take their selection callbacks through Java-style setter calls with the listener wrapped in parentheses. This reads awkwardly in Kotlin and does not match how the project handles other properties. The wanted outcome is for callers to assign the listener as a property on the fragment, with the same behaviour as before. Every screen that opens one of these pickers, including the invoice-creation screen, needs updating so the project still compiles.

Today CreateInvoiceFragment1 opens three pickers: SelectHostelFragment from txt_hostel, SelectRoomFragment from txt_room, and SelectFragment for contracts. It builds an anonymous object implementing the nested listener interface and passes it to setOnHostelSelectListener, setOnRoomSelectListener or setOnSelectListener. The pickers are moving to plain Kotlin properties (onHostelSelectListener, onRoomSelectListener, onSelectListener). Any explicit setter functions probably go away with that, or clash with the accessors the properties generate, so these call sites have to switch to assignment or they stop compiling. Assigning a property is also the normal way to write this in Kotlin.

I keep every anonymous object exactly as it is. The hostel callback still resets room and contract state and clears fees. The room callback still stores roomId and clears fees. The contract callback still indexes contracts by selectedId and then reloads services through viewModel.getListService. Only the wrapper changes: the `setX(object : … { … })` call becomes `x = object : … { … }`, and the closing parenthesis goes. I am not turning the listeners into lambdas. That would need the interfaces to be fun interfaces or the property type to be a function type, which is a bigger API change than this needs.

The same edit is needed in FilterReceiptFragment, FilterInvoiceFragment, ChangeRoomBedFragment and any other caller. I should search the project for the old setter names so none are missed. For testing, a successful build is the main check. Beyond that, a UI check should confirm that picking a hostel, room or contract still fires the callback and updates the text fields. That shows the listener is still attached before show() is called.